The timeline detail screen's action handler no longer builds. The widgets, share-link manager and delete task it talks to have been renamed and reorganised alongside the detail activity and the timeline view code. The handler still asks the comment header for its description, passes a one-day expiry to the share-link request, implements the old delete callback, and asks the date header to show the first remaining photo, all by the previous names. It needs to follow the current APIs so that saving a description, sharing a one-day link and deleting photos keep behaving exactly as they do now.

DetailActionHandler drives the option actions of the detail activity. Before saving, it reads the description from activity.interactHeader and turns an empty value into a single space. Both share paths call ShareLinkManager.requestShareLink with a one-day constant. Delete builds a DeletePhotosTask with an anonymous callback. On success, that callback drops the deleted records from the activity's list and refills the adapter. It then points the date header at the first remaining photo, or flags a sync and finishes when none remain. Several of those calls use a name that the surrounding code has moved away from. CoverRotateHandler now calls showPhoto on the date header, and the timeline delegate imports from the new util and repo.tables packages. So this file simply fails to compile until it catches up.

I keep this strictly to renames. The description comes from getDescription on the header instead of getDescriptionText. The expiry comes from ShareLinkManager.ShareScene.ONE_DAY instead of ExpireTime.ONE_DAY. The callback becomes a DeleteCallback whose method is onDeleteFinished, taking the same success, albumDeleted and babyAlbum arguments. The date header gets showPhoto instead of bind. I could use the refactor to unify the two nearly identical share blocks, but that would mix behaviour risk into a mechanical change, so I leave the structure alone. I probably also need to check this file's imports for the old utils and repo.model.definition packages, and that the DeleteCallback import resolves.

Edge cases stay as they are. The empty-description-to-space substitution still applies to the value returned by the new getter. The empty-group branch still sets syncPending and finishes. I should confirm that showPhoto gives the same header update that bind gave, since the cover rotation now shares it. A test should pin down three things: a blank description is stored as a space; a share request carries the one-day scene; and deleting the last photo finishes the activity with a sync pending, while a partial delete refreshes the header from the new first photo.